Several data-binding layouts inflate into the wrong binding classes. The red-pot dialog include, the common horizontal list, the game list, the subject list and both reset-password error dialog layouts (the dialog and its include) are each wired to a binding type that does not match how the screens using them expect to talk to them. Screens that cast the inflated binding, or read its views and variables, can fail at runtime or bind to the wrong fields. Each of these layouts should resolve to the binding class that the code using it actually expects, so that inflation and binding work consistently.

The mapper's getDataBinder switches on the localized layout id, checks the view's tag string, and constructs a binding with (mapper, view). For ids 67, 82, 83, 86, 100 and 101 the tag checks are correct, but the constructed classes are wrong. app_inclue_dialog_red_pot builds RedPotBinding. app_list_view_common_horizontal builds HorizontalPageListBinding. app_list_view_game builds DataListBinding2. app_list_view_subject builds SubjectListBinding. The two reset-password layouts are crossed: app_reset_password_error_dailog builds ResetPasswordErrorDialogBinding3, and the _include variant builds ResetPasswordErrorDialogBinding2. Whoever calls DataBindingUtil for these layouts and casts the result to the type it works with probably gets a ClassCastException, or finds view and variable fields that do not line up with the layout.

The fix belongs at the point where a tag becomes an instance. Each tag should produce the class its consumers use. The red-pot dialog becomes CommonDialogBindingImpl. The horizontal list becomes PageListBindingImpl. The game list becomes RecyclerListBindingImpl. The subject list becomes PageLoadingListBinding. The reset-password dialog becomes ResetPasswordContainerBinding, and its include becomes ResetPasswordErrorDialogBinding3. The include moves to Binding3 because that class fits the inner include, while the outer dialog needs a container-style binding. I will keep the tag strings, the case numbers and the IllegalArgumentException messages unchanged, because the layouts and their ids are not the problem. I considered changing each caller to cast to whatever the mapper returns today, but that spreads the mistake across many screens and leaves the mapper encoding the wrong contract. Correcting the single mapping point is smaller and keeps the generated-style structure intact.

The import block has to follow. RedPotBinding, HorizontalPageListBinding, DataListBinding2, SubjectListBinding and ResetPasswordErrorDialogBinding2 are no longer referenced here, so their imports go. Imports for the five new targets come in. ResetPasswordErrorDialogBinding3 is still used and has no import among these lines, so I need to confirm it resolves, either from the same package or through an import elsewhere in the file. Each new target must extend ViewDataBinding and have a (DataBindingComponent, View) constructor that matches the layout's tags and bindings. If any of them does not exist yet or has a different constructor, it needs adding or adjusting in its own file. I also need to check whether the dropped classes are still referenced anywhere else before deciding what happens to them.

Edge cases: both reset-password layouts now resolve to different classes than before, so any caller that relied on the old crossed mapping needs a look. The view-array overload of getDataBinder, and any per-layout variable or id tables, should agree with the new classes if they mention these layouts.

A test should inflate each of the six layouts through DataBindingUtil and assert the concrete type of the returned binding. It should also check that a wrong tag for each of these ids still throws IllegalArgumentException with the same message. A quick smoke test that opens the red-pot dialog and the reset-password dialog should confirm that casting and binding no longer fail.